The Link4 dashboard activity no longer fits the code around it. Its dialog content goes through an unclear helper and passes the route as a possibly-null title. When the activity finishes, it clears the current ranking selection through a repository path, not through the ranking state the screens actually observe. Java code also expects members the activity does not offer. These are the renderDialogContent entry point, the staticFlags and LAUNCH_MODE markers, the colour variant name, and a dashboard body composable. The activity should build, wire up cleanly, and leave no stale ranking selection behind when it finishes.

Right now drawContent calls androidx.databinding.h_2.e, whose name gives no hint of its purpose, with the nullable route as its first argument. It also passes a trailing lambda that forwards PaddingValues to updateContentPadding when expandToFullScreen is set. The button this produces is the selection-row ActionButton: route as the title, startDestination under it, and a tap that calls finish(). I want to call dialogs.ActionButton directly and pass route ?: "" so a missing route shows an empty title instead of failing. The trailing slot of that button receives no insets, so the padding lambda can never fire. I will pass null and write down why expandToFullScreen has nothing to hand over. Java callers look for the function as renderDialogContent, so I am adding @JvmName rather than renaming the Kotlin function and touching Kotlin call sites.

The clearing in onDestroy is the real behavioural issue. When isFinishing is true, it calls controller.routes.repository.selection.clear(RouteSlot.CURRENT). The current ranking selection, however, belongs to the ranking view model reached through controller.rankingState. That state keeps the selection in three places: the plain selected field, selectedState for Compose, and selectedLiveData for observers. Clearing only one would leave a stale selection visible to whichever UI reads another, so I am nulling all three. The showScreen(MainScreensUtil.DEFAULT) reset stays as it is. The isFinishing guard also stays, so a recreated activity keeps both its selection and its screen.

The new members are for Java code. colorVariantName returns RouteSettings.LINK4.key, because the dashboard uses Link4's colours. DashboardContent wraps app.compose.DashboardContentLambda(this, 2) as the scaffold body. It casts the result to a Function3 over PaddingValues, the composer and an Int, and invokes it with currentComposer and 0. The cast is unchecked, so I need to confirm that case 2 really has that shape. In the companion, staticFlags and LAUNCH_MODE copy initMarker: @JvmField Ints set to 0 that Java reads only to force class initialisation. Other files are being adjusted in the same pass, for example coroutine classes gaining Function2 forms and NicknameEditor exposing fields. Before building, I still need to check which Java callers depend on each new member here.

A test should finish the activity with a ranking selection set, then check that selected, selectedState.value and selectedLiveData are all null and that the default screen is showing. A configuration change without finishing should keep the selection. For the dialog content, a null route should render an empty title, and a tap should finish the activity. colorVariantName should equal the LINK4 key.